The match invitation screen no longer fits the current layout and design-system code. Its view lookups use binding property names like titleText, subtitleText and playersGrid, which do not line up with the invitation layout's view IDs. The accept button is looked up as acceptButton, and the grid and shadow are styled through old setter-style calls and a lowercase shadow style. The result is that the fragment does not build against the current layout and library. It needs to wire up to the real views again so the invitation screen shows its date, match type, players, status and confirm action properly.

Right now the fragment reaches every view through typed getters that cast properties of the binding: levelView, locationView, imageView, nameView, dateView, shadowView, footerView, titleView, contentView, backgroundImageView, spacerView, gridView and toolbar. The names they read are generic, such as titleText, subtitleText, iconImage, frameLayout, detailsLayout and topSpacer, and they do not match the view IDs of the invitation layout. The binding setter also attaches the accept listener through a nullable acceptButton. The getters cast with `as`, so any mismatch fails instead of being caught. One such failure is a null binding, because `binding?.x as TextView` throws when binding is null.

The fix is to point each getter at the actual layout ID and keep the getter names, since setLoading and the rest of the fragment use them. The mapping is levelView to dateView, locationView to matchTypeResourceView, imageView to iconMatchTypeResourceView and nameView to nameLevelView. dateView goes to timeView, shadowView to contentLayout, footerView to playersTextView and titleView to invitationsTextView. contentView goes to invitationProgressBar, which fits setLoading showing it while loading. backgroundImageView goes to invitationStatusIcon, spacerView to invitationTopSpace, gridView to playersLayout and toolbar to matchToolbar. Several getter names no longer describe their view, levelView reading dateView for example. Renaming them is a wider change, so I am leaving the names alone. The confirm button is non-null in the layout, so I call confirmButton directly and drop the safe call.

The other call sites are also moving to new names like View, titleText and onClick. GridView now exposes gridBackground, showHorizontalSeparators and rowSpace as properties, so I assign them rather than calling setters. ShadowStyle's constants are uppercase, so small becomes SMALL. The comment on gridDelegate.setGridView still holds: it depends on the binding from onCreateView being present first.

A test should inflate the fragment and confirm each getter resolves without a ClassCastException. It should check that tapping the confirm button calls the presenter's accept, and that setLoading toggles the progress bar. It should also check the grid shows no horizontal separators.